The banner item's state is built by a conversion that sits in an unrelated date-arithmetic helper, not with the banner state. The banner state should own this conversion. It should keep only the banners whose image loaded, dropping missing images and failed loads, so the item shows only working banners.

The reducer branches in StateUpdater that refresh banners call YearMonthArithmetic.toItems(list) to turn prefetched banners into the items shown. That has nothing to do with year or month arithmetic. It also means the rule for which banners are shown lives away from the state it feeds. I will put a static toItems on BannerContract$UiState, next to copy$default, which the reducers already use. It walks the PrefetchedBanner list and builds a BannerUiState from id, result image, redirect URL and isRedirectable. It skips any banner whose result is null or is a kotlin.Result.Failure.

Both reducer cases, the one with mask 8 and the one with mask 14, should then call the new method. The old helper probably needs a look to see whether anything else calls it. Because the failure check relies on kotlin.Result.Failure, the file that imported base.Failure switches to that type so the two agree. A test should cover a list that mixes a loaded banner, a null result and a failed result. Only the loaded one should come out, with its fields intact and in input order.